The notification-building code in our Firebase messaging service uses throwaway local names. These are `intent2` for the intent that opens the app, `activity` for its PendingIntent, and `channel1` for the notification channel. `activity` reads like an Activity instance rather than a tap action, and `channel1` sits right next to a `channel` String, which is confusing. I'd like these locals renamed to say what they hold, so the method is easier to read and review. Notification behaviour must not change at all: the same extras, flags, request code, PendingIntent flags and channel setup.

Right now, after falling back to `getBaseContext()` when `context` is null, the method builds an Intent called `intent2` that targets `cls`. It copies all extras from the incoming `intent`, adds `google.message_id` and `notification=notify`, and sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It wraps that in a PendingIntent named `activity`, using a request code of the current milliseconds mod 10000 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to `builder.setContentIntent`. On Android O and later it reads a `channel` String from the extras, defaulting to "Ubuy", and creates a NotificationChannel named `channel1` with IMPORTANCE_HIGH. The names are the only problem. `intent2` suggests a second copy of `intent` rather than the intent that opens the app. `activity` suggests an Activity. `channel1` is hard to tell apart from the String `channel`.

I'll rename these to `openIntent`, `openPendingIntent` and `notificationChannel`, so each name says what the value is for. Another option would be to rename the `channel` String instead, say to `channelId`, and leave `channel1` alone. But the String is used as id, name and description all at once, and it feeds `builder.setChannelId`. Renaming the object is the smaller and clearer edit. I'm also leaving the fully qualified `android.app.PendingIntent` on that one line as it is, because touching imports is outside this cleanup.

All of these are method-local variables, so nothing outside the method can depend on them. I do need to catch every use inside the method, though. For `openIntent` that means the extras and flag calls and the `getActivity` argument. For `openPendingIntent` it means `setContentIntent`. For `notificationChannel` it means `setDescription` and `createNotificationChannel`. Later in the method, where the image branch swaps the style and the notification is posted, I should probably check for any leftover reference to the old names, since the compiler would flag one as a hard error. The request-code comment above the PendingIntent talks about "each notification's tap intent", which still fits the new names.

This is a pure rename, so there is no new behaviour to test. A useful check is that the posted notification still carries a content intent aimed at `cls` with the `google.message_id` and `notification` extras and both task flags, and that on O and later the channel is created with the incoming id, or "Ubuy" when none is given, at high importance.